The RxJava types in the availability filter, and in several other files, are imported under short meaningless aliases such as n_2. This makes the code hard to read and search. They should be referred to by their real names, with behaviour left unchanged.

AvailabilityChangeFilter implements RxJava's Predicate over CurrentAndPrevious<out RentalOffersState>. Its test returns it.isAvailabilityChange(). The supertype is written as n_2 because of an import alias, and the reason for that alias is unclear. A reader has to jump to the imports to learn it is io.reactivex.rxjava3.functions.Predicate. Neighbouring files use the same kind of alias: CurrentStateMapper uses l_2 for Function, and elsewhere o_2, w_2, v_2 and A_2 stand for Observable, Single, Scheduler and SingleSource. So I'm cleaning them up together in one pass rather than leaving the codebase inconsistent.

In this file the fix is to drop "as n_2" and name Predicate directly in the supertype. Nothing else in the file uses the alias. The file also doesn't import a different Predicate type, so there's no name clash to resolve with a qualified name. Behaviour, visibility and the override signature stay the same. No new test is needed. Compiling is the check, along with any existing tests of the offers pipeline that use this filter.